The home dashboard and the phone verification screen have nothing from the server behind them. The home screen never loads the user's sections, offers, events or membership level. The phone screen cannot text a code or confirm it. The app needs to fetch the home page, events and levels for the stored user, and to let users verify their phone number by an SMS code.

Right now the Retrofit Api interface covers init, wallet, country codes, offers and offer status changes. It has no way to ask for a user's home page, events or levels, and nothing for phone verification. Because of that, HomeViewModel.load does nothing, and PhoneVerificationViewModel is an empty shell. Before the view models can do anything, the endpoints have to exist. I'm keeping to the existing pattern: suspend functions returning Response<T>, with the user uuid as a path segment under users/{uuid}. I'm adding three GETs, for home, events and levels, which return the ResponseHomePage, ResponseEvents and ResponseLevels models. I'm also adding two form-encoded POSTs, phone/code with a phone field and phone/verify with a code field. Both POSTs return BaseResponse, since they only need success or an error message.

DataSource and Repository each need matching pass-throughs that use the existing call and request wrappers, so errors and loading states behave as they do for the other endpoints. The view models then consume these. One thing still needs a look: the response model classes must match the server's JSON shape. A test should pin the paths and the form field names, probably with a mock web server.